The full-screen weather web view activity still reaches into the old shared helpers. It asks `CommonUtils` whether the network is online and whether the UI language is right-to-left, and it sends page-load failures through the sign helper that `ReportManager` hands out. The rest of the app has moved to a different set of utilities and a different error-reporting entry point, so this screen is out of step. Keeping it on the old paths risks drift in how connectivity and RTL direction are detected. Load failures may also never reach the reporting pipeline the app now watches. The screen should use the current helpers and keep its behaviour the same.

Today the activity checks connectivity in four places, all through `CommonUtils.isNetworkOnline` with the application context. The first is in `loadWebPage`, to decide whether to hide the error layout and load. The second is in the web client callback that hides `webViewImage`, to call `showLoadError` with `Integer.MAX_VALUE` when offline. The third is in `onReceivedError` for main-frame requests, where it supplies the "offline" flag. The fourth is in `onKeyDown`, before going back in history. When the activity finishes, `CommonUtils.isRtlLanguage` picks which slide animation pair to use. `showLoadError` logs the failure and then calls `ReportManager.getAmsSignHelper().reportError` with the code as a string, the message and the current URL.

What this screen needs is to use the utilities the rest of the code base now uses. I'll route the network and RTL checks to `BuildersKt.isNetworkOnline` and `BuildersKt.isRtlLanguage`. The error report goes to `ExposureManager.reportError`, with the same three arguments. The name `BuildersKt` for a utility holder is unclear, but it is where these static helpers live now. I'm not adding a local wrapper or keeping `CommonUtils` as an intermediary. One direct call site per check is simpler, and it avoids two code paths that could disagree on what "online" means.

The control flow stays the same. Every condition keeps its negation and its place. The `Integer.MAX_VALUE` sentinel, the `onReceivedError` argument order and the animation resources are unchanged. The signatures still need a check. I should confirm that `BuildersKt.isNetworkOnline` takes a `Context` and returns a boolean, and that `isRtlLanguage` takes no arguments. I should also confirm that `ExposureManager.reportError` is static and accepts (String, String, String) without needing initialization first. `showLoadError` can run from web view callbacks early in the lifecycle. Imports need updating. `CommonUtils` and `ReportManager` should be dropped if nothing else in the file uses them, which I still need to look at.

Tests should pin a few behaviours. With the network mocked offline, `loadWebPage` should show the error layout and not load. A main-frame `onReceivedError` should call the reporter once with the stringified code, description and URL, and should pass the offline flag correctly. Back navigation should go back only when online. Under an RTL locale, finishing should pick the right-slide animations.